The internal-transfer add-address screen still takes its address-type labels and the "what is UID" popup text from the old local string lookup. Other screens are moving to the online-delivered strings, and this one should too, so its wording stays consistent and can be updated remotely.

Right now `InternalAddAddressAct` builds `addressTypeList` lazily from `stringsManager.get(R.string.LK00365)` and `stringsManager.get(R.string.v2_assets_withdraw_address_uid)`. When the address-type row is clicked, it also fills `SelectUidPop.html` through `stringsManager.get(R.string.v2_assets_withdraw_what_is_uid)`. Elsewhere in the project, calls like `valueOf`, `getTextLabel`, `getResString`, `formatResString` and `get` are all being moved to one `getOnlineString` entry point, so this screen needs the same switch.

I use the named `id =` argument and pass no context. The screen calls `get` without a context today, so I probably need to check that `getOnlineString` has an overload or default that works without one. The list is lazy, so it still resolves on first use, and the popup text still resolves on each click. A test should check that both list labels and the popup html come from the online lookup for those three resource ids, and that the list keeps its two-item order.